Three click handlers in ClassHourLiveActivity (btngo, fabtn and btnclose) each copy the clicked view into a local variable named button or view. They use it only to turn off clickability and to turn it back on after 1000 ms. The extra name adds noise and hides that all three follow the same pattern. Please simplify these handlers without changing what they do: the one-second tap lockout, the permission request, the question-list opening and the tip dismissal must behave exactly as now.

Each of the three listeners does the same thing. It receives the clicked View as the lambda's implicit parameter `it` and copies it into a local (`button` in the btngo handler, `view` in the fabtn and btnclose handlers). It sets `isClickable = false`, does its work, then posts a delayed runnable that sets `isClickable = true` after 1000L. The local adds nothing, because `it` is already a stable, non-reassignable reference to the same View. I plan to use `it` directly in all three places and drop the aliases.

The one point to check is the runnable passed to `postDelayed`. It is a lambda converted to `Runnable`, and `run()` takes no parameters, so that inner lambda has no `it` of its own. `it` inside it therefore still resolves to the outer listener's View, and the behaviour stays the same. If that inner lambda ever took a parameter, `it` would be shadowed, and a named alias would be the clearer choice. Here it does not. The comments about double-tap blocking and clearing `ElecData.DEFAULT.isBtnTipShow` stay where they are. The `getClassHourId() != 0L` guard and the visibility logic stay as they are.

Nothing outside these listeners needs to change. A test, or a manual check, should confirm three things for each button. It becomes non-clickable right after a tap. It becomes clickable again once the 1000 ms delay passes. Its action (`requestLivePermissions`, `openQuestionList`, hiding `lltip`) still runs exactly once per accepted tap.